The data binding classes for the social module look up their layout resource IDs through `SocialResources.LayoutIds` rather than through the module's generated `R` class. For example, the lottery activation-code dialog, the home fragment, the PK mode guide dialog and the game-close footer all do this. The wanted outcome is that every binding class in the module gets its layout ID from `com.syritec.social.R`, the same way standard data binding classes do. The IDs passed to `ViewDataBinding.bind` and `inflateInternal` should then match the real layout resources, and no binding should depend on the separate indirection.

Right now `DialogSetLotteryAcctivateCodeBinding` imports `com.syritec.social.SocialResources`. Its three deprecated factory methods, `bindWithComponent`, `inflateAttachedWithComponent` and `inflateDetached`, all pass `SocialResources.LayoutIds.dialog_set_lottery_acctivate_code` as the layout ID. The other bindings in the module take their IDs from `SocialResources.LayoutIds` in the same way, though `PostVideoShareBinding` names its factory methods `inflate` and `bind`. That ID is what `ViewDataBinding` uses to match a view or inflation to its binding. So this class is the place that fixes which layout the binding belongs to. It should come straight from the resource table, not from a hand-kept mirror that may fall out of step.

I'm switching the import to `com.syritec.social.R` and using `R.layout.dialog_set_lottery_acctivate_code` at all three call sites. The layout name stays the same. Only where the ID comes from changes, so the method signatures, the casts and the null-parent, false-attach behaviour of `inflateDetached` stay as they are. I'm not keeping `SocialResources` as an alias that points at `R`. That would keep the indirection alive and leave two ways to spell the same ID. The same swap is needed in the other binding classes: `FooterGameCloseBinding`, `ActGameVerDetailBinding`, `FragmentHomeBinding`, `PostVideoShareBinding`, `DialogPkModeGuideBinding` and the rest.

After the sweep, I still need to check that nothing else references `SocialResources.LayoutIds`, and whether `SocialResources` can be removed or is still used for other resource kinds. Each layout name must exist as a resource in this module's `R`. The name `dialog_set_lottery_acctivate_code` is spelled with a doubled "c", and it has to match the real file name exactly. A useful test inflates each binding through both the attached and detached paths, then calls `bindWithComponent` on the resulting root. This confirms the ID resolves and the cast succeeds.